The Meituan order-writing screen has several defects. It crashes when the delivery-time list is empty or its first day has no slots, and when the preview result has no restaurant info. After the user picks a delivery slot, the send-type and send-time labels jump back to the first slot of the first day. Public-trip orders can pass validation with no cost department, project or cost center chosen, because a label reset to "请选择" counts as filled. A picked approval form is applied but not kept. Orders should reflect what the user actually chose and should not submit with missing cost data.

In the delivery-time setup, the branch used when nothing is preselected marks the first day and its first slot as selected. It does this without checking that `times` has any entries or that the first day's `getDelivery_time_list()` is non-empty. The block guarded by `initialTimeSelection` then always reads `times.get(0).getDelivery_time_list().get(0)` to fill `tvSendType` and `tvSendTime`. That causes two problems. An empty list throws. And because the comment says `initialTimeSelection` is also true after a pick in the time view and after an address change, the labels overwrite the user's choice with the first slot every time.

For the labels, I prefer `selectedDeliveryTime` when it is non-null and fall back to the first slot only when nothing is chosen. I still need to confirm where `selectedDeliveryTime` is assigned. It is probably set by the time-view callback, and if an address change should discard it, that path has to clear it. Both the default-selection branch and the fallback get the same emptiness guard on `times` and the first day's slot list. With an empty schedule the labels then stay as they are instead of crashing. I update the comment so it no longer says the labels always show the first slot. I considered resetting the selection flags in the model instead, but that would still leave the labels reading index zero. Reading the chosen object directly is simpler.

In the preview binding, `tvShopName.setText(previewResult.getRestaurant_info().getRestaurant_name())` sits after the null check on `getRestaurant_info()`, so a missing restaurant causes an NPE even though the code already handles that case for `ivSendType`. I move the call inside the non-null branch. The shop name then keeps its previous text when there is no restaurant info, which seems acceptable.

Validation for public trips currently looks only at label text. As the existing comment admits, "请选择" is non-empty, so a label reset by `showFormError` passes. I make the department, project and cost-center checks also require `departmentCost`, `projectCost` and `costCenter` to be non-null. For the project I also reject the literal "请选择", since that label is the one most likely to be reset while a stale model lingers. This only works if `showFormError` or the cost-type switch actually nulls these models. I need to check that, because otherwise a stale object would still slip through the department and cost-center checks. I rewrite the comment to match the new behaviour. The toast texts stay the same.

In `onActivityResult`, when the approval result says a form was picked, the code passes the parcelable straight to `applyApproval` and never stores it. Any later code that reads `approvalItem`, probably during submission or when reopening the picker, sees the old value. I assign the extra to `approvalItem` first and then apply it. The "不使用申请单" branch is left as it is. Whether it should also clear `approvalItem` is worth a look.

Tests should cover these cases:
- An empty `times` list, and a first day with an empty slot list, neither of which should crash.
- After choosing a non-first slot, the labels show that slot's `getDelivery_type()` and `getSelected_desc()`.
- A preview with null restaurant info binds without error.
- For `costType == 2`, validation fails when `projectCost` is null or the project label reads "请选择", and fails when `departmentCost` is null.
- The cost-center path fails when `costCenter` is null.
- After picking an approval form, `approvalItem` holds the returned object.